On the result screen, when the satisfaction level is 41 or higher, the wrong header image is drawn above the score and service counts. The venture-total artwork should appear there instead of the scenario image, so players see the right summary screen.

In the branch for satisfactionLevel >= 41, the drawing code puts data.scenarioImage at centerX - 15, centerY - 53, anchored TOP | HCENTER. It then draws the score and serviceCounts[3] in orange, right-aligned beside it. The values are correct, but the picture behind them belongs to a different screen, so the summary looks mislabeled. The fix is to draw data.ventureTotalImage at the same position and anchor. The text offsets stay as they are because they are tuned to that layout.

I will only swap the image reference and leave the branch structure alone. I still need to check that ventureTotalImage is loaded whenever this branch can run. A null image would fail at draw time. Alongside this, ImageBank is being changed so that phoneImage and handImage are each created and released in both load groups. A test should reach this screen with satisfaction at 41 and above and confirm the venture-total image renders without an exception.